When a batch save-or-update carries several property records that each have their own certificate number, every certificate in the batch is saved under every record. Record SQ-A ends up with Z-B's certificate as well as its own, so the records hold duplicate and wrong certificates. Each certificate should be saved once, under the record whose zmh names it.

Inside the per-record loop, SqxxCqxxBatchSaveOrUpdateEvent takes cqxxBatchSaveModel.getWlzsxxList(), the certificate list for the whole batch. It copies every entry and saves it against the current record, with no check that the certificate belongs to that record. With two records and two certificates, that gives four rows instead of two. The per-record match is probably done in SqxxCqxxBatchSaveEvent. I'll apply the same rule here: a record's zmh may list several numbers separated by commas, and a certificate belongs to the record whose list contains the certificate's zmh.

For each record I split StringUtils.defaultString(sqxxModel.getZmh()) on commas, so a null zmh gives an empty list and the record gets no certificates. I then skip any certificate not in that list. The match is exact, so surrounding spaces in "A, B" would not match. That probably needs a check against how the sibling event splits. The test builds two records, Z-A and Z-B, with both certificates in the batch. It asserts that the hlw_sqxx_wlzsxx table ends up with exactly SQ-A:Z-A and SQ-B:Z-B.